Event posts in PlaceSaveClickListener, and in the other listeners and adapters, still go through the cryptic `v.c.b.c.b().h(...)` form. It hides that these calls post to the app's shared event bus. They should use the readable EventBus API with the same behaviour and ordering.

Once the user's vintage gets its scan location and `update()` runs, PlaceSaveClickListener posts a UserVintageUpdatedEvent through `v.c.b.c.b().h(...)`. ReviewDeleteConfirmListener already imports an EventBus type from `v.c.b`. Probably `c.b()` is the default-instance getter and `h` is post, though the names don't make that clear. I want to switch to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` so a reader can see where the event goes. This assumes the greenrobot bus is on the classpath and is the same default instance that subscribers register with. Someone still needs to check that before relying on it.

The post has to stay after `update()`, because the comment says subscribers read the saved location. It also has to come before the label-edit job is queued for new records with no vintage id. The same swap goes into the other listeners, and each of those needs its own import. Any remaining call sites of the old form still need a search. A test should show that one UserVintageUpdatedEvent carrying the vintage's local id reaches a subscriber on the default bus, and only after the location is saved.